Two problems in the HTTP client base class. Headers set for one request linger on the shared client and get sent with later requests, even from other instances that supplied no headers. And when building a POST body fails, the request still goes out with an empty body. Each request should carry only its own headers. A POST whose body cannot be built should be reported to the caller as a failure and never sent.

All instances share one static `AsyncHttpClient`. `applyHeadersAndAgent` calls `client.addHeader` for each entry in `headers`, but it never clears what earlier requests left there. Headers pile up on the client and leak into unrelated requests. My fix is to call `client.removeAllHeaders()` at the top of that method, before adding the current ones. Then a request with null `headers` goes out with no custom headers, and the doc comments that describe the carry-over need rewording. Timeout and user agent still persist on the shared client as before, so the class comment should now name only those two. A test should make two requests in a row, the first with headers and the second without, and assert the second sends none of the first's.

In `post`, an `IOException` from `params.getEntity` is printed and then swallowed. `entity` stays null, so the request is probably posted with no body. I'll instead call `responseHandler.sendFailureMessage(0, null, null, e)` and return. The handler can be null, so the call needs a null check. Status 0 signals that no response came back. A test should force `getEntity` to throw and assert the failure callback fires with that exception and no request is made.